The reader-data classes, including the special permanent resident certificate one, still override front, back and side as properties, which no longer matches the base shooting-data contract. They need to match that contract again and build without changing which page each side returns.

Today SpecialPermanentResidentCertificateReaderDataNormal overrides front, back and side as Kotlin properties with custom getters. Each getter builds a fresh SpecialPermanentResidentCertificatePageNormal for its DetectType, so repeated reads never return the same instance. IdDocumentShootingData probably now declares these as getFront, getBack and getSide functions, so property overrides no longer match. I'll turn each into an override fun with the same return type and the same new-instance body. A lazy or stored value would break the documented fresh-instance guarantee, so I keep the construct-per-call form.

The same rewrite applies to the health insurance, driver's licence, driving history, basic resident registration and individual number reader data. Callers that read front, back or side as properties, such as the next-page logic in IndividualNumberReaderData, need to call the functions instead. ProcessManagementUseCase flags like isMyNumberRequired are now functions too, and page members like qualifierName and checkListLabel move the other way, to properties. Other call sites still need a look. A test should pin down that each function returns a page with the matching DetectType and that two calls give distinct instances.